A trip whose average speed falls between 85 and 86 km/h, such as 85.5, is labelled "高速行驶" in the road test result, although the economy band reads as 45–85 km/h. Such speeds should count as economy speed, both in the shown text and in the saved remark.

The result activity picks a band with `in 0.0..44.0` for low speed, `in 44.0..85.0` for economy, and `else` for high speed. Speed is fractional, so any value just above 85.0, such as 85.5, misses the closed economy range and falls into `else`. That is wrong for anything that still reads as "85-something". The same split feeds two places: the `content` text and the `remark` stored with the record. Both have to change together, or the screen and the saved history will disagree. `RoadTestAdapter` repeats the split with floats (`44f..85f`), so it needs the same fix.

I'll make the economy range half-open, `44.0..<86.0`. This leaves no gap, so exactly 86.0 and above stays high speed. Exactly 44.0 still matches the low branch first, because `when` takes the first match. The displayed wording "45~85" stays as it is. A test should build the result activity with speed 85.5 and check that the content says "经济时速".